The customer management test drives the screen in ways no user can. It switches tabs by setting the pager programmatically. It opens a customer with performItemClick. It forces the lists to measure and lay out at a fixed 1080×4000 size before reading their rows. Because of this, it can pass while the real screen is broken: tabs that don't respond to taps, rows that never receive a real click, or order rows that sit off-screen. The test should instead act as a finger does. It should tap tabs and rows and swipe through long lists, and it should only check what is actually laid out on screen.

Today the `tab` helper calls `setCurrentItem(page, false)` on the `ViewPager`, idles the main looper, and takes the list out of the fragment tagged "android:switcher:" plus the pager id and page. The `shown` helper then measures and lays out that list at 1080 wide with an AT_MOST height of 4000 and reads its texts. To open a customer, the test calls `performItemClick` on child 1 of the latest list. None of this goes through the touch path. The tabs and the pager could be unwired, the rows could swallow touches, and the detail list could be too short to show its rows, and the test would still pass, because it builds its own viewport.

My plan is to route every interaction through the screen's input handling, using the helpers the other UI tests already use. For tabs, I tap `getChildTabViewAt(page)` on the `TabWidget` at `android.R.id.tabs` with `GoodsTestSupport.tap`. Then I look up the same switcher-tagged fragment's list and wait for it with `GoodsTestSupport.waitShown`. I'm keeping the fragment-tag lookup because it is how the pager names its pages. That is probably fine, but I want to confirm the tag still matches once the page is reached by tapping. After this, `ViewPager` is no longer needed here and its import can go.

`shown` should stop forcing a layout. If the list still has a layout pending, it returns an empty list, and otherwise it returns `texts(list)`. This means a wait on it only succeeds once the real layout pass has placed the rows. The existing check that "李四" comes first still relies on it.

To open a customer, I find the row by its text rather than by position, using `CoUserTestSupport.withText` over the list's children. If it isn't there, I fail with the texts that are on screen. I scroll it into view with `GoodsTestSupport.scrollTo`, look the row up again in case scrolling recycled it, and tap it. Then I wait until it is no longer pressed. The list only fires the click after its pressed state has shown, so returning earlier would race with `startNext`. Tapping "张三" by name also keeps the test from depending on row order.

On the detail screen the order rows are taller than the list, so a single laid-out frame won't contain both "待付款" and "待发货". I first wait until the adapter holds 3 items (the two orders plus the footer) and the layout is settled. Then I collect texts while swiping with `OrderManagementTest.swipe` as long as `canScrollVertically(1)` holds, capped at 40 swipes so the loop cannot hang. Finally I assert both statuses appeared, with the collected texts in the failure message. The count of 3 assumes the footer counts as an adapter item, which it probably does for a list with a footer view, but it is worth checking.

What the test should pin down is this: tapping a tab shows that tab's list, the latest customer is first, a real tap on a customer opens the detail screen, and swiping through that customer shows both the unpaid and the paid order. The existing name and remark checks stay as they are. Compared with keeping the forced layout and just adding taps, this approach catches layout regressions as well. It is slower, but that is acceptable for an end-to-end test of this screen.